The web page screen is hard to reach from the rest of the app and from tests. Its binding, view model, script queue and permission requests are all private. Each JS bridge result (the log call, the bill key, the NICE payment and the identification) launches its own inline coroutine straight into the view model. Other code has no way to open the sign-up terms pages through the web screen. I want a test to open the identification page and check its title, toolbar and loaded address. It should also push a bridge answer and see it come back. The terms pages should open from the sign-up step.

Today WebActivity keeps `binding`, `viewModel`, `pendingScripts`, `scriptLock`, both permission launchers, `configureWebView` and `addJavascriptBridges` private. The four dispatch helpers in the companion each cancel `pendingJob` and launch a lambda on `lifecycleScope`. That lambda calls one view-model method directly: `sendBanaLog`, `handleNicePayResult`, `handleBillkeyResult` or `verifyIdentity`. That works inside the class, but nothing outside it can drive or inspect the screen. A Robolectric test that builds the activity from the intent the authentication step starts cannot read `page.binding.mTitleText` or `mToolbar`, because the binding is private.

I want the bridge results to run through one handler object, `WebJsCallHandler`, built from the activity, the data, a null third argument and a kind number. Kind 0 is the log call, 1 the bill key, 2 the NICE payment, 3 the identification. Because that handler lives outside the class, it needs the members the lambdas used to reach through private access. So I open up `binding` and `viewModel`, and mark the fields it touches with `@JvmField`: the file-chooser callback and params, `pendingScripts`, `scriptLock`, and both permission requests. `configureWebView` and `addJavascriptBridges` become public too. I could keep the lambdas and only widen the binding for the test. But then the dispatch logic stays spread across four bodies, and Java-side callers still could not reach the fields as plain fields.

The launch goes through a small `jsCall` helper that casts the handler to `suspend CoroutineScope.() -> Unit`, and I pass it as `block =`. The cast is unchecked. `WebJsCallHandler` really has to be invocable as that suspend function type, or `launch` fails when it invokes the block. That class still needs a close look. I also need to confirm that its kind 0 still sends the log the way `sendBanaLog` did. The comment I am writing for `jsCall` describes 0 differently, so those have to agree.

The guard behaviour must stay the same. Bill key, payment and identification still return early on empty data, and the log call does not. Every path still cancels the previous `pendingJob` before assigning the new one. The identification path keeps its try/catch around the launch, logging through `LLog.e`. The third argument to the handler is null in every call. What it stands for is unclear, and the handler must tolerate it.

Beyond the bridge, I add a `@JvmStatic` `launchTerms` to the companion. It builds the intent for a page from a navigation mode, title and address by delegating to `helper.AuthIntentFactory.createIntent`, so the sign-up agreement step can open its terms pages. `configureCookies` also gets `@JvmStatic` for callers written against static access. An intents object elsewhere uses the same factory, so the page intent is built in one place. The QR order item class that WebActivity names also has to exist for the screen to compile.

The test should follow the real path. Authenticate a member's phone on a new device, accept the identification prompt, and catch the started activity. Check that it is WebActivity, then build it from that intent. Once the title fills in, the web view's last loaded URL should be `nice_auth_url`, the title should be `word_identification`, and the toolbar should be visible. It then fetches the "android" interface as `AndroidJavaBridge` and calls `identityVerification` with a failed result. The screen should close and hand its message back to the authentication step. That proves the kind 3 route through the new handler.